Our view-binding classes, such as the ones for the credit-card details, register, bill-adding and prepaid-refill screens, look up and cast their views through a separate helper, ViewFinder, in a package with the unclear name "unnamed". That helper duplicates what Butter Knife already provides, so there are two lookup paths to keep in sync. I want every binding class to resolve its required views through Butter Knife's own lookup. Binding behaviour, error descriptions and click routing to onViewClicked must stay exactly as they are.

Each _ViewBinding constructor fills the target's fields with ViewFinder.findRequiredViewAsType(source, id, description, type). For views that need a click handler, it calls ViewFinder.findRequiredView with a description like "method 'onViewClicked'". Where a view is both a field and a click target, it then calls ViewFinder.castView on that view. The listeners are anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. The lookup helper is the only thing I want to replace. ViewClickListener and the listener wiring stay as they are, and so does the comment about the back arrow and register button sharing onViewClicked.

Butter Knife's butterknife.internal.Utils offers static findRequiredViewAsType, findRequiredView and castView. I expect their argument order to match what these call sites already pass. That means the fix can be a mechanical swap of the import plus the class qualifier, with every id, description string and target type kept. I still need to check the signatures against the Butter Knife version the build uses, because it is an internal package and could drift between releases. I could keep ViewFinder and have it delegate to the library, but that keeps the second path alive for no gain. Pointing the bindings straight at the library is simpler and matches how Butter Knife's own bindings look.

The swap has to cover every binding class, not just this one. The register, pay-bill-add and prepaid-refill bindings use the same three calls, including the findRequiredView-then-castView pair. Other bindings probably do too. I'll search the project for remaining references to ViewFinder, and only once none are left will I consider whether the helper can go. Custom types such as ClearEditText, PassGuardEdit and PhoneEditText are passed as the type argument. The library's cast should treat them like any other View subclass, but it's worth confirming that nothing relied on special handling in the old helper.

A test should pin down three things. First, binding a layout that has all the required ids populates every field with the right type. Second, a missing id or a wrong view type fails with a message that still names the field or method from the description string, so diagnostics don't regress. Third, clicking the back arrow and the register button on the credit-card details screen both reach onViewClicked with the clicked view, and the fields-plus-click views on the other screens still get both the field and the listener from a single lookup.